Several test classes simulate "a new process" by resetting the account singletons: AccountManagerTest, PracticeStatTest, PurchaseTest and the QuizHost helper. Each does this with its own identical private copy of the same reflection code. It closes the account database if one is open, then clears the static instances of AccountDbHelper and AccountManager. The copies can drift apart, and a new test that needs a fresh session has to paste the code yet again. There should be one shared way for tests to start the account state over, and every test should rely on it.

Right now each of these test files has a private static helper, named restart() in most of them and forgetSession() in QuizHost. All of them do the same thing. They reflect on the "instance" field of AccountDbHelper. If that field is non-null, they close the database of its DaoSession. Then they null the field, and after that they null AccountManager's "instance" field as well. Tests call this in setUp, in tearDown, and in the middle of a test when they want to check that saved login data reads back after a "new process". The duplication is the whole problem here. The logic is subtle: the database must be closed before the reference is dropped, so a new helper can open it cleanly. It is exactly the kind of thing that goes wrong when one copy gets edited and the others don't.

The PracticeStatTest, PurchaseTest and QuizHost files already lean on the shared AppHost test helper for pointAt, reset and waitUntil. So AppHost is the natural home for a static restart() that holds the reflection code once. A base test class is another option. But QuizHost is a static utility, not a test, so inheritance wouldn't reach it, and a static helper fits every caller. AccountManagerTest currently sets the server root on HttpEngine by hand and doesn't use AppHost at all, so it needs a new import of net.fenrezo.xuelec2.AppHost. That puts a test in the login package onto a helper from the app package, which seems acceptable for test code. I keep the exact semantics: close only when an instance exists, and clear both fields in the same order.

With the helper shared, each file drops its private method and the now-unused java.lang.reflect.Field import. The existing tests already pin down the behaviour. One checks that a saved login and its token survive a restart. One checks that the current child persists. One checks that login info is null after logout and a restart. If those keep passing when they call the shared helper, the move is correct.